Permission handling across the app depends on `PermissionsHelper`, imported from a package called `unnamed`. It is unclear where that package belongs. It sits apart from the permission arrays kept in `Const` in `com.alvovex.mpos.utils`.

The amount screen, the app settings screen, the pager screen and `Utils.hasPermissions` should all get the per-Android-version list of required permissions from the app's own utils package, next to the arrays they choose between. This keeps one clear source for the list, so checks and requests cannot drift apart.

In `AmountActivity`, `PermissionsHelper.getRequiredPermissions()` is used in two places. The first is a `requestPermissions` call with request code 202 when `Utils.hasPermissions` reports a denial. The second is a long chain of `ContextCompat.checkSelfPermission` calls that indexes the returned array at positions 0 through 7 before `viewModel?.getLocation(this)` runs. `AppSetting`, `PagerActivity` and `Utils.hasPermissions` call the same helper, and all of them import it from `unnamed`. The arrays the helper chooses between (`permissionsRequired`, `permissionsRequired12`, `permissionsRequired13`) already live in `Const`.

I'll put the selection in `Const` as a static interface method, right beside those arrays, and add the `Build` import there. API 31 and 32 return the Android 12 list, 33 and later return the 13 list, and anything older returns the base list. I considered two alternatives. A new standalone helper class in utils would keep the lookup apart from its data. Folding it into `Utils` would tie it to a class that other screens reach through other helpers, such as `ImageUtils` in `PagerActivity`. `Const` keeps the data and the choice in one place, and every caller already reaches utils.

Every caller's import and call then need updating. The `unnamed` import is dropped from `Utils`, and the doc comment on `hasPermissions` and the comment in `PagerActivity` should name the new source. In this activity, the hard-coded indices 0 to 7 assume each of the three arrays holds at least eight entries. I still need to check the lengths of the base and Android 12 arrays, because a shorter array would throw on older devices. Other code may still import `unnamed.PermissionsHelper`, so I'll search for remaining references before removing it.

A test should pin down the version mapping at API 30, 31, 32, 33 and a higher level, checking which array each returns. It should also check that `hasPermissions` returns true only when every entry of that array is granted. Finally, it should check that the location check in this activity gets no out-of-range index on any supported level.